The locale override in MiniPianoActivity's attachBaseContext is hard to read. It uses terse local names like `c`, `dataList` and `langCxt`, which say little about what they hold. Anyone touching the forced-language logic has to decode them first. Rename these locals so the intent is obvious: the configuration being edited, the parts of a tag like "pt-BR", and the localized context that gets wrapped. Behaviour must stay exactly as it is.

When forcedLanguage is non-null, attachBaseContext reads newBase.resources.configuration into `c`. It gets the current language from `c.locales.get(0)` when SDK_INT is above N, and from `c.locale` otherwise. If the forced language is non-empty and differs, it builds a Locale. A hyphenated tag is split into `dataList`, and only the first two entries are used. It then sets the default and updates `c` through setLocale on N and later, or through the locale field before that. Finally it always creates `langCxt` from `c` and wraps it in LocaleContextWrapper. The problem is only naming. `c`, `dataList` and `langCxt` hide what they are, so I rename them to `configuration`, `parts` and `localizedContext`.

This is a rename and nothing more. I keep the SDK checks exactly as they are, even though one uses `>` N and the other `>=` N. Changing that comparison would change behaviour, which this task excludes, so I don't fold it in. The same goes for restructuring the split or pulling out a helper: it would widen the review for no gain. All the renamed variables are locals within this block, so nothing else in the project should need to change. A quick build would confirm that no stray reference to an old name remains. Existing behaviour, such as the wrapper type attached and the locale chosen for "pt-BR" versus "pt", should be unaffected, and any tests covering it should pass untouched.